StringSupplierPartTwo implements an interface with an unclear name, `a_2`, exposed through a method `a()`. That makes it awkward to use from Kotlin or anywhere a standard no-argument supplier is expected. It should behave as an ordinary Kotlin zero-argument function, so callers can pass it wherever that is accepted and call it in the usual way.

Today StringSupplierPartTwo implements `a_2` and overrides `a()`, which switches on `index` and returns either a string-chain value or, from some index on, other objects. The existing test shows 27 giving `j_2.MEDIUM` and 28 and 29 giving ObjectSerializers for AccountList and AssignmentList. Nothing about that unclear interface says it is a supplier, so callers can't treat it as one. I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and rename the override to `invoke()`. That is the standard Kotlin shape, and Kotlin callers can then call the object directly. I'm not writing a new wrapper, because a wrapper would leave the unclear type in the public surface.

The switch body stays as it is. Only the entry point's name changes, so the values returned per index should be identical. The import of `wh.a_2` goes away. Anything else that calls `a()` on this class, probably StringSupplierPartOne's neighbours or other callers, still needs a look. The tests in StringHoldersTest should switch to `invoke()` and keep pinning 27 to `MEDIUM` and 28 and 29 to serializers that decode "{}" to the right singletons.